Refreshing the comments of one post wipes cached comments that belong to other posts or to other feeds' tables whenever their ids fall in the refreshed range. Comments already cached for other posts should survive loading a page of this post's comments.

Today each page of comments deletes a cached id range before storing the page, unless the cache or the page is empty. The upper bound endId is the highest cached id on the first page (minId <= 0), otherwise minId - 1. The lower bound startId is the lowest id in the page. The problem is the spec itself: idRangeSpec queries CommentItem with only a between on "id". So every cached comment in that span is removed, whatever post or table it belongs to. Since comment ids are probably shared across posts, refreshing one post's comments drops comments cached for its neighbours.

I'll scope the deletion rather than skip it, because dropping comments removed on the server is still wanted. idRangeSpec will take the table and post id and filter on "table" and "bulletinId" before the id range. I'll pass the repo's table and id, which are probably this call's parameters. Any other callers of idRangeSpec need the new arguments too. On the first page endId still comes from maxCommendIdSpec(), which probably looks across all cached comments. That still needs a look, but the scoped delete limits what it can touch. A test should cache comments for two posts with overlapping ids, load a page for one post, and check that the other post's comments stay while the loaded post's stale ones go.